In RecorderFragment, the lambda parameter used when setting up binding.templateList is called mapConfirmCanadian. The name has nothing to do with the template list and confuses anyone reading the adapter setup. It should have a name that says what it holds. Behaviour must not change.

Inside binding.templateList.let, the receiver is bound to a parameter named mapConfirmCanadian. The block checks whether that list already has an adapter. Only when the adapter is null does it install a FastScrollStaggeredGridLayoutManager with 5 vertical spans, register RecorderTemplateItemViewDelegate for RecorderTemplateBean, and attach the adapter. The comments explain that this guard keeps the delegate from being registered twice on reload. The name's meaning is unclear and doesn't describe the view, so the guard is harder to read than it should be.

I'll rename the parameter to templateList, matching the binding property, and update its three uses. I considered using the implicit `it` or switching to `apply`, but either would change the scoping style for no gain. A named parameter that mirrors the property is the clearest choice. This is a pure rename with no behaviour change. Any existing test of the reload path should still show the delegate registered only once and the items replaced on each call.